In Document, some parameter names are lowercased copies of their type names: the scanner passed to _load is called ixmlinputscanner, and the argument to setEncodingInfo is called ixmlencodinginfo. These names are hard to read and say nothing about what the value is for. I'd like readable, meaningful parameter names here, matching the cleanup going on elsewhere, with no change at all in behaviour.

_load takes an IXMLInputScanner named ixmlinputscanner. It uses it in three places. It closes it if getting the parser throws an XMLDOMException. It hands it to parser.setScanner. In the finally block, it reads getEncodingInfo from it and closes it. I'll rename it to scanner. No field in the visible code is called scanner, so the rename can't shadow anything, but I still want a quick look at the rest of the class and its superclasses to be sure. Otherwise it's a plain textual replacement in every spot that uses it, and the close/getEncodingInfo order in finally stays the same.

setEncodingInfo is the one that needs care. I want the parameter to be called encodingInfo, which matches the getter. That name is also the field, so a bare assignment would just set the parameter to itself and silently stop updating the document. It has to become this.encodingInfo = encodingInfo. This assignment must not be confused with the one in _load's finally block, where encodingInfo has no shadow and still means the field. The same kind of renaming is happening in other classes (Notation's nname, the request URL variable), so this fits that effort. A test should call setEncodingInfo with an object and check that getEncodingInfo returns that same object. That catches the self-assignment mistake. Existing load tests should keep passing unchanged.